The book detail screen's view model types its item list against an unclear, cryptically named interface instead of the adapter library's real multi-item entity type. Its item list and LiveData should use the proper multi-item type, so the code reads clearly and matches the entity classes it holds.

Right now BookDetailViewModel imports `e.g.a.a.a.f.a` and declares `itemsLiveData` as `MutableLiveData<List<a>>` and `itemList` as `mutableListOf<a>()`. The entities that go into these lists, such as `MultiBooksEntity` and `PayChapterInfoEntity`, are being moved to implement `com.chad.library.adapter.base.entity.MultiItemEntity`, exposing `itemType` as a property instead of `getItemType()`. Once that happens they no longer implement `a`, so the view model's element type has to become `MultiItemEntity` or adding them to `itemList` stops compiling.

The fix is to swap the import and the two generic arguments, with nothing else in this file changing shape. I considered keeping a typealias to `a`, but that would keep the unclear name around for no benefit. Every entity added to `itemList` probably needs to implement `MultiItemEntity` too, and that still needs a look. Observers of `itemsLiveData`, probably the detail adapter and its activity, must take `List<MultiItemEntity>` as well. A build is the main check. A small test could confirm that each entity's `itemType` still returns the constructor's `type`.